The Javadoc comments on the tests in CreateClassActivityTest start with "Job 4:". That label refers to some outside work breakdown that means nothing to someone reading the test. We want each comment to simply say what behaviour the test pins down. That way the test suite reads as documentation of the create-class screen, without leftover planning labels.

Each test in CreateClassActivityTest carries a one-line Javadoc with a "Job 4:" prefix. The affected tests are savesAClass, goesLiveWithTheNewClass, goingLiveIntoAColumnNeedsTheColumn and aClassNeedsACover. The rest of each sentence already describes the behaviour well. It covers the class being saved with its cover and the clear cover following under the new id, going live opening the live class with the new settings, a column recording needing a column, and nothing being sent without a cover. The prefix adds no information and ties the tests to a plan that readers cannot see.

I drop the prefix and capitalise the first word of the remaining sentence, so each comment still reads as a proper sentence. I leave the wording otherwise alone rather than rewriting descriptions that are already accurate. The test bodies, names and assertions stay untouched, so behaviour does not change and no new test is needed. Other test files in the project probably carry similar "Job N:" labels and are worth a look so the cleanup is consistent. Before changing any of them, I still need to check that no tooling or report depends on those labels.